The click handler for the advanced items on the home screen is hard to read and maintain. It imports library types through short, meaningless names such as dp.Function1, po.Unit and tp.o1_2. It calls a dialog's show method through a one-letter name, j. Anyone working on the deep-search gate or the URL dialog has to guess what these are. The handler should refer to the standard Kotlin, coroutine and dialog APIs by their real names, with its behaviour left exactly as it is now. This should match the renaming happening across the other click handlers.

The handler in HomeFragment is a single Function1 whose kind field picks what invoke does. Today it imports Function1 from dp, Unit from po and a type o1_2 from tp. It also returns Unit.a. In the URL branch it opens UrlInputDialogFragment with `.j(fragment.getParentFragmentManager(), ...)`. In the deep-search branch it reads FeatureGate.usageCounter into a local typed as o1_2. From the way these are used, they are kotlin.jvm.functions.Function1, kotlin.Unit with its INSTANCE singleton, DialogFragment.show(FragmentManager, String), and a MutableStateFlow. Nothing in the names says so, which is the whole problem.

Sibling handlers such as SummaryResultClickHandler, ChatQueryLambda and LanguageClickHandler are moving from odd names in the same packages to Function1, Unit.INSTANCE and MutableStateFlow. I'll do the same here so the handlers read consistently. I am only swapping imports and member names, not restructuring the switch on kind or splitting the handler into separate lambdas. Restructuring would be tempting, but it would mix a behaviour risk into a naming cleanup.

The risky spots are where the names must really resolve. UrlInputDialogFragment must extend DialogFragment so that show exists with that signature. FeatureGate.usageCounter must actually be declared as a MutableStateFlow, or the local's type won't compile. Both still need a look in those classes. Other callers of the old short names elsewhere in the project probably need the same rename.

There is no logic change to test beyond the build itself. A quick check should confirm that tapping the URL item still opens the dialog, and that deep search without access still routes to the subscription screen.